The library activity still refers to the view-type enum through the old `librarybase.LibraryScreen` holder. The enum now lives with the library view model in the `app.library` package, which the activity already imports from, so the activity should reference it from there. Section selection, the public scope/tab selection methods, and the logic that works out the current tab, view type and sort order for the all, archived, stack and shelves views should keep behaving exactly as they do. The goal is that the activity stops depending on the old screen type.

Right now the activity imports `librarybase.LibraryScreen` and uses `LibraryScreen.ViewType` in three places. The first is the block that reads the current titles type from the fragment `f`. For ALL it takes the tab from `f.getItem(ALL)`. It then picks the view type and sort order from `getCollections` and `getRecords`, keyed by ARCHIVED, STACK or ALL depending on the archive-shown and stack-mode live values. For SHELVES it fixes the tab to MY_SHELVES and picks SHELVES_STACK or SHELVES. The other two places are `selectLibraryScope`, which takes a scope parameter, and `selectLibraryTab`, which passes ALL to `f.selectSection`.

The need comes from where the enum now belongs. The view types ALL, ARCHIVED, STACK, SHELVES and SHELVES_STACK are keys the fragment's view model uses to look up live data, so they belong to the view model in `app.library`. I will switch the import to `app.library.LibraryViewModel2` and qualify every use as `LibraryViewModel2.ViewType`. The control flow, casts and live-data calls stay as they are.

One alternative is a static import of the constants, which would give shorter lines. Keeping the qualified `Outer.ViewType.X` form keeps the call sites readable and matches the current style, so the change stays a plain rename. Another alternative is to keep both imports during a transition. That would fail if `f.getTitlesType()` now returns the new enum, because the `==` comparisons against the old constants would not compile or would never match. Every reference therefore has to move together.

The main risk is an incomplete or mismatched enum. Before I rely on the rename, I need to confirm that `LibraryViewModel2.ViewType` defines all five constants. I also need to check that `f.getTitlesType()`, `getItem`, `getCollections`, `getRecords` and `selectSection` on the fragment type now take or return that enum. If any of them still use the old type, the build breaks or, worse, the identity checks silently fail and no tab or sort order gets picked up. The null-initialised `tab`, `viewType` and `sortType` keep their current fallback when the titles type is neither ALL nor SHELVES.

Beyond this file, `selectLibraryScope` is public and its parameter type changes. Any callers passing `LibraryScreen.ViewType` probably need updating too, so I will search the project for them. If nothing else uses `LibraryScreen`, it could be removed later, but that is a separate step.

A test should pin down the resolution of tab, view type and sort order. With titles type ALL and archive shown, the ARCHIVED entries should be read. With stack mode on, the STACK entries. With neither flag set, the ALL entries. With SHELVES, the result should be MY_SHELVES plus the SHELVES_STACK or SHELVES entries depending on stack mode. It should also check that `selectLibraryTab` forwards `LibraryViewModel2.ViewType.ALL` and that `selectLibraryScope` forwards its scope unchanged along with `LibrarySection.ALL`.